In the category screen's setup, the flag that decides whether the category list is shown read-only and whether the add button is hidden is held in a variable called `test`. That name says nothing about its purpose. It should describe its role, with behaviour unchanged.

Right now the setup code stores the result of `App.getSessionManager().isDatabaseOpen()` in a local boolean named `test`. That value goes to the `CategoryListView` constructor, and the same value hides the floating add button with `View.GONE` when it is true. The nearby comment already says the result is passed to the list view and hides the add button. So the flag really means "this screen is read-only", and `test` hides that. I'll rename it to `readOnly` at its declaration and at both uses: the adapter constructor call and the `if` guarding the FAB.

This is a pure rename. The value source, the constructor arguments and the visibility logic all stay the same, so there is no new edge case. Whether `isDatabaseOpen()` is the right source for a read-only flag is unclear, and it probably deserves its own look. It is not part of this change. The variable is local, so nothing outside this method needs updating. A test would only need to confirm that the FAB is still hidden exactly when the session manager reports the database open.